Across the UI code, local variables that hold a shape are declared under a mix of unrelated or unclear type names. In the card-key screen, the rounded 12-unit shapes for the device-id card, the key input field and the activate button are typed as ShapeType. This makes it hard to tell that these values are all the same kind of thing. Shape locals should be declared under one consistent, recognisable shape type. Nothing visible should change.

In the card-key screen, `DpConverter.rounded(f2)`, with `f2` set to 12, is assigned three times: to `shape`, `shape2` and `shape3`. These are passed to the card surface, the text field and the activate button. Each local is declared as `ShapeType`. Other screens do the same thing under other names: `BorderSpec`, `b22`, `t52` and `ShapeType` all appear for values like `ColorTokens.rectangleShape`, `sx.n`, `u52.a` and `DpConverter.circle`, and these values are then passed to clip and background modifiers. A reader cannot see that these are one concept, and the mismatched names hide what the consuming functions actually expect.

I plan to declare each of these locals as the general `Shape` type in place. I will not introduce aliases or wrapper conversions. The declared type is only a static view of the value, so the shapes produced and the modifiers they feed stay exactly as they are. I still need to confirm that `DpConverter.rounded` and the other sources return something assignable to `Shape`, and that every downstream call accepts `Shape`, so that no narrowing cast is needed.

Other files get the same retyping. Related cleanups in those files also give brush and content-scale locals their recognisable type names. A test does not need new assertions. The screens should compile, and their rendering should be pinned: rounded 12-unit corners on the card, field and button, and the circle clips elsewhere, should render unchanged.